The record-note module opens its screens through ARouter with path strings typed out by hand at each call site, such as "/recordnote/route/RECORD_NOTE_START" and the similar "/recordnote/route/RECORD_NOTE_STARTS". A typo or a renamed route fails quietly at runtime. Every navigation in the module should use one shared, named definition of its routes, so paths are checked at compile time and kept in a single place.

Right now RecordNoteListActivity builds "/recordnote/route/RECORD_NOTE_START" twice. It does so once for the action-bar right icon and once in the list item click, and the click also passes type 1001 and the entity as a Serializable. RecordListActivity hard-codes "/recordnote/route/RECORD_NOTE_STARTS". RecordToWordListActivity uses "/recordnote/route/RECORD_TO_WARD_START", and JustRecordActivity uses "/recordnote/route/RECORD_LIST". START and STARTS differ by one letter, so they are easy to mix up and nothing catches the mistake. I'm putting these paths in a single RecordNoteModuleRoute object and pointing every navigation call at it. I'm keeping the existing values exactly as they are, including the odd "WARD" spelling, because the target activities' @Route annotations probably still use the same literals and need a look. Those annotations should eventually use these constants too.

The extras and their meaning stay the same at every call site. That means type 1001 or 1000, the "entity" key, and the Serializable cast in RecordNoteListActivity and RecordListActivity. Along the way I'm tidying RecordToWordListActivity. I'm inlining the RecyclerView local, dropping the explicit Serializable cast, and replacing the null-check block with a safe call. A test should check that each constant equals its old path string, so routing stays the same.